The error-aware field wrapper used by the generated response adapters exposes its read entry point under a name that doesn't match the adapter method callers otherwise use, so every call site uses a different name. Callers should use the standard fromJson name, with no change in how field errors are handled.

In ChannelResponseAdapter, two fields build an ErrorAwareAdapter around a NullableAdapter of the typed adapter and call its read method with the reader and config. Any ApolloGraphQLException is caught, so the field ends up null. The same pattern repeats across many adapters: UserResponseAdapter, ContactCodec, PhoneChannelAdapter6, PresenceAdapter and others. The wrapper's entry point is probably being moved to fromJson to match the adapter convention, so every caller has to switch together or it won't compile. I'm keeping the call shape, the arguments and the surrounding try/catch exactly as they are. This is a rename only, not a change in behaviour.

Not every call site swallows errors. MissedCallReasonDeserializer calls the wrapper with no catch, so an exception there still propagates, and I leave it that way. Other files still need a look for leftover read calls on ErrorAwareAdapter. Tests should pin two cases: a field carrying a GraphQL error still reads as null, and a well-formed field still returns its value.